The reading-list fragment is harder to follow than it needs to be. The field that remembers which row's play icon is currently active is called `defview`, which tells a reader nothing. A few view lookups carry casts that do nothing. A background is cleared with a bare `0` where a named transparent color would state the intent. I want this tidied so the playback-switching logic reads plainly, as part of a wider naming cleanup across the reading screens. Behaviour must not change: rows still show the same icons, and switching or finishing playback still resets the previous row's icon.

In the playback click handling, tapping a new row sets the tapped row's icon to the stop image. It then resets the icon held in `defview` to the play image and logs whether that reference was non-null. After the new player is set up, the code stores the tapped ImageView back into `defview` so the next switch can reset it. `CompletionListener` resets the icon when playback ends, sets `selectItem` to -1 and nulls `defview`. The field is declared as a package-visible `ImageView defview = null` between the click handler and the listener class. The name gives no hint of this role. A reader has to trace all three uses to learn that it is the icon of the currently selected row.

I'll rename it `selectedView`. That pairs naturally with `selectItem`, which holds the index of the same row. I considered folding the view reference into some holder keyed by `selectItem`, or finding the row's view again from the index. Either would change how the view is found, and with recycled list rows that is easy to get subtly wrong. A plain rename keeps the logic exactly as it is. Every read and write has to move together: the null check, the reset to `btn_play2x`, the diagnostic log, the assignment after `setOnCompletionListener`, the null-out in the completion listener, and the declaration. The field is not private, so something else in the package could read it. I probably won't find any, but I still need to search for `defview` before I'm done.

Two smaller cleanups sit in the same adapter code. `findViewById` already returns a View, so the `(View)` casts on `image_btn` are redundant in both the header-item path and `getView`. Dropping them changes nothing. `setBackgroundColor(0)` is the same value as `Color.TRANSPARENT`, so switching to the constant keeps the behaviour and states the intent. It needs an import of `android.graphics.Color`.

These belong to a broader naming pass. Other screens get similar treatment, for example `comment` becomes `footerText` and `red` becomes `stared` in the info activity. In that pass the generated subclass's `DeleteScore` override follows a lowercase `deleteScore`, and the client call becomes `loadFriendRecordInfo`. None of those touch this fragment, so I only need this file to compile against its own names.

There is no behaviour to assert beyond what already exists. A useful check would pin down the icon handling. Play row A, then tap row B: A's icon returns to `btn_play2x` and B shows `btn_stop2x`. When playback completes, the completion listener clears `selectedView` and sets `selectItem` to -1. The `getView` row's `image_btn` background should still render transparent.